Picking photos for a new ad can freeze the screen: each picked image is read from the content resolver and compressed on the main thread before upload. A read that fails partway can also leave the input stream open. Separately, the "primary" marker on uploaded images is wrong. Every upload response marks its own first image as primary, so uploading several photos, or adding more later, leaves the ad with several primary images. Reading and compressing should happen off the main thread, streams should always be closed, and each ad should have exactly one primary image: the first one uploaded.

Both upload paths in CreateAdViewModel work the same way today: the single-image upload at an index, and the batch loop that tracks a globalIndex. Each sets the slot's state to Uploading, then calls contentResolver.openInputStream(uri) and readBytes() and closes the stream by hand. Then it runs compressImageAggressive on the bytes. All of this happens directly inside the viewModelScope.launch block, which runs on the main dispatcher. A large photo therefore blocks the UI twice, once for I/O and once for bitmap work. If readBytes throws, the close call is skipped, so the stream leaks.

For threading, I'll wrap only the heavy steps. The read goes in withContext(Dispatchers.IO), using openInputStream(uri)?.use { it.readBytes() } so the stream closes on every path. Compression goes in withContext(Dispatchers.Default), because it is CPU work rather than I/O. I could move the whole launch onto IO instead. But the state-flow writes for _imageUploadStates, the early returns and the logging can stay where they are. Limiting the switch to those two calls keeps the rest of the flow unchanged and easier to reason about. The null check on rawBytes still works, because the expression still yields null when the resolver returns no stream. So the "failed to read image" state is still set as before.

For the primary flag, each response's images are mapped to uploaded-image entries (original URL, thumbnail URL, null, and a boolean). The boolean is currently just i == 0. That is per response, not per ad, and the code's own comment admits a batch can end up with several primaries. In the single-image path, I'll make it i == 0 && _uploadedImages.value.isEmpty(), so an image added after earlier uploads is never primary. In the batch path, I'll also require allUploadedImages to be empty. Otherwise the second and later images in the same batch would each claim the flag, because they are collected locally before being published. The stale comment there should be rewritten to describe the new guarantee.

There are some edge cases. If the user removes the current primary image, the rule "first uploaded wins" may leave the ad with no primary at all. The removal logic probably needs a look, to see whether it reassigns the flag. I also need to confirm that allUploadedImages really is merged into _uploadedImages only after the loop. If it is merged per item, the combined check is still correct, just redundant. Two single-image uploads running at the same time could both see an empty list. The chance is small, but it is worth keeping in mind.

Nothing else in this file needs to change. The request body, multipart part names and the 100-byte sanity check stay as they are.

The test should pin down the threading. The content-resolver stream supplier can record Thread.currentThread(). After two picked images upload successfully, the test can assert two opens happened and that none ran on the main looper's thread. A further check worth adding: after a multi-image upload, exactly one uploaded image carries the primary flag, and it stays the only one after more photos are added later.